The content model's subtype names read awkwardly and are inconsistent with the rest of the code. Inside ContentItem, carousels are called CarouselItem and content lineups ContentItemContent, so call sites end up with doubled phrasing such as ContentItem.ContentItemContent. The category adapter also still refers to a title-sponsor UI state under a generic name that no longer matches what OttCategoryUiState uses. I want these names shortened and aligned with how the types are actually referred to, so that the mappers, view models, TV presenters and the category adapter read consistently. Behaviour must stay exactly the same.

CategoryLineupAdapter holds an optional carousel typed as ContentItem.CarouselItem. It also holds a header typed as TitleSponsorUiState, which defaults to TitleSponsorUiState.empty(). hasHeader compares the header against that empty value. setCarousel and setHeader replace these fields and notify the adapter. The two view holders bind a TitleSponsorUiState into their bindings through setContent and setCategory. Meanwhile OttCategoryUiState already exposes its titleSponsor as OttCategoryTitleSponsorUiState. That mismatch is the clearest sign that the adapter's header type name is the one out of step.

This is a pure rename, so I'd rather have the compiler drive it than add typealiases that keep the old names alive. Aliases would leave two spellings around and put off the cleanup. Renaming the sealed subtypes to ContentItem.Carousel and ContentItem.Content touches every is-check and cast. That means the mappers (SectionLineupMapper, LineupWithUrlMapper), OttHomeViewModel's favourite and badge pass, the contentItemsOf and aspectRatioOf helpers, buildCarouselRows and appendSeeMoreCard, CarouselCardPresenter and CarouselCardView, and the TV fragment and binding helpers. The carousel field in OttCategoryUiState has to follow too. The remaining files that reference these names still need a look, and so do any layout or data-binding variables typed with the old class names. The adapter's bindings take the header state, so their declared variable types probably need updating as well.

The edge cases are about keeping every when-branch intact. Each rename must map one-to-one, so that carousel rows are still added as a single item and SWIMLANE2X carousels still force SIXTEEN_BY_NINE. Content lineups must remain the only ones that get a see-more card. The header comparison has to use the empty() of the renamed type, otherwise hasHeader would be comparing against the wrong default. String log messages and comments that mention the old names do no harm, but I'll check them for staleness.

Tests should pin down that contentItemsOf and aspectRatioOf return the same results for each subtype. SectionLineupMapper should still produce a Carousel for "CAROUSEL" and a Content for content cards. The category adapter should still report no header for the empty state and place the carousel right after the header. Existing tests referencing the old names need updating so they compile.